Lint and the IDE flag redundant casts on view lookups in our fragments and view holders, for example in AngelFragment's initView and StoreFragment's ViewHolder classes. The warnings clutter inspections and hide real problems, so these lookups should compile cleanly without explicit casts, with unchanged behaviour.

In AngelFragment.initView the refresh layout and recycler view go through the $ helper with explicit casts to SmartRefreshLayout and RecyclerView. The neighbouring lines (viewParent, tvblurHint, blurringView) already call findViewById with no cast. The StoreFragment view holders mix both styles too. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and only cause warnings. For the $ lines I still need to confirm that BaseFragment's $ is declared generic; if it returns plain View, removing the cast will not compile.

I'm dropping the casts rather than suppressing the inspection, so the code matches the uncast lines beside it. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast on assignment. Other files probably need the same cleanup, so I'll sweep for remaining casts. A successful build and the screens inflating as before are the checks that matter.